The suggested-reply chips in OnboardingSuggestedReplyBar no longer compile. The shared CustomMarkdownText component has renamed its parameters, and the call here still uses the old names. The chips need to render exactly as before: same text, style, colours and fade alpha.

Each chip in OnboardingSuggestedReplyBar calls CustomMarkdownText with named arguments: markdownContent, chatBotTextStyle and emphasisColorInt. The component now takes markdown, style and emphasisColor, so this call site breaks. Other files are getting the same kind of cleanup. Getter functions such as getBrandColor become properties such as MaterialTheme.colorScheme.brandColor. LoginView and BirthdayScrollPicker parameters are renamed, and an icon reference changes case. So this is one step in a wider API alignment, not a change in behaviour.

The fix is to rename the three arguments and leave the values alone. That keeps the chatBotTextStyle copy with auxLightPurple at contentAlpha, the sw_16sp size, the Medium weight and the textEmphasis colour at contentAlpha. I won't switch to positional arguments, because named ones keep it clear which colour goes where.

The old name emphasisColorInt suggests an Int. The value passed is already a Compose Color from .copy(alpha = ...). I still need to check that the new emphasisColor parameter takes a Color. Any other callers of CustomMarkdownText probably need the same rename. A successful build is the main check, plus a look that the chip emphasis still fades with contentAlpha.